The model classes in com.garnovik.newbluecollar.model, among them CompanyDetail with its nested EnterpriseAuthVo, CompanyOrTeamInfo, UserLoginInfo and PersonUserInfo, mark every field with an annotation type named c_2 from the package e.l.b.m. The name says nothing about what the annotation does, so a reader cannot tell that it names the JSON key. These models should declare their JSON keys with Gson's standard serialized-name annotation. The mapping from JSON keys to fields should be explicit, recognisable and tied to the library that reads the server responses. Every key must stay exactly as it is today.

Today each field in these models carries @c_2 with a string value. In CompanyDetail it is written as @c_2(value = "...") and in the other models as @c_2("..."). Every value repeats its field's name, for example "enterpriseAuthVo", "businessLicenseUrl", "createdBy" and "userId", and the class comment already warns that an IDE rename will not update these strings. What c_2 is and which code reads it is unclear from the name alone. Gson does not look for an annotation by that name. It uses its own @SerializedName, so the intended key mapping is hidden behind a type nobody would recognise.

The fix I want is to import com.google.gson.annotations.SerializedName in place of e.l.b.m.c_2 and to put @SerializedName on each field with exactly the same string. Both written forms carry over unchanged, because SerializedName's key element is value, so @SerializedName(value = "x") and @SerializedName("x") mean the same thing. That lets me keep each file's existing style, which keeps the change mechanical and easy to review. I am not adding alternate keys, renaming fields or retyping the loosely typed Object fields. Those are separate decisions, and this change should keep the wire format identical.

One alternative would be to drop the annotations entirely, since every value matches its field name and Gson's default naming would produce the same keys. I don't want that. Default naming depends on however the Gson instance is configured, and a field naming policy or a minifier that renames fields would silently break the mapping. An explicit @SerializedName holds regardless. The other alternative is to keep c_2 and document it, but a recognisable annotation documents itself.

This is not one file. CompanyDetail, CompanyOrTeamInfo, UserLoginInfo with its static SysUserInfo and inner UserPersonal classes, PersonUserInfo and further model classes all need the same swap. Nested classes share their outer file's import, so one import line covers them. I need to confirm that Gson is on the compile classpath of this module, though it probably is if responses are parsed with it. After the swap I should search for any remaining users of c_2 before deciding whether that type can go. If the build shrinks or renames code, the keep rules for these models and for SerializedName probably need a look as well.

Several edge cases deserve attention even though behaviour should not change. Boxed Long and Integer fields stay null when a key is absent, while the primitive int fields in SysUserInfo read as 0. Fields typed Object will hold whatever Gson produces for the JSON value, and with default settings a number probably becomes a Double rather than a Long, so callers that cast need checking. Inner non-static classes such as UserPersonal must still deserialize inside their enclosing object.

A test should pin the mapping down. It should deserialize a representative JSON document into CompanyDetail, including the enterpriseAuthVo object with fields such as businessLicenseUrl, createdBy and userId, and assert the values. It should then serialize the object back and assert the output keys exactly. The same kind of round trip is worth doing for UserLoginInfo with its sysUser and userPersonal parts, and for CompanyOrTeamInfo. I should also run at least one check against a minified build if the project uses one, since that is where an explicit key mapping matters most.